The chat participants screen's logic is hard to follow because it calls opaque one-letter methods, such as A on the presenter's chat stream and d on its request subject. It also refers to presenter fields and a navigation action class by names that no longer match their definitions. I want these references to use clear, standard RxJava calls and the current names, with no change in behaviour. Opening a contact and removing participants must work exactly as before, and the file must compile against the renamed classes.

ChatParticipantsFunction does three jobs. It maps the presenter's chat stream through a MultiTask built from the fragment and a string. It navigates to a participant's contact, passing the contact and its temporary contact type. It removes participants by pushing a delete request, holding the chat id and the set of ids from ContactNames.uniqueIdsFor, into a subject on ChatPresenter3. The calls chatUpdates.A(...) and deleteRequests.d(...) are probably just map and onNext under unclear names. The presenter's fields and the request and action classes are being renamed to chatStream, resendRequests, DeleteParticipants and ActionChatParticipantsToContactBadge, so this file has to follow them or it stops building. I'm writing the plain map and onNext calls rather than keeping the unclear aliases, which matches the navigation cleanup elsewhere that swaps e_2.a for NavHostFragment.findNavController. This file still gets its nav controller through e_2.a, and that could be aligned later.

The edge cases stay as they are. The ids still come from the matched participant's index, and nothing is sent when no participant matches. I still need to check that resendRequests is really the subject the presenter reads delete requests from, since the name suggests otherwise. Tests should pin down three things: the participants stream still goes through MultiTask, opening a participant navigates with the right contact and temporary type, and a delete emits exactly one request with the chat id and ids, or none when nothing matches.